The area-cache code in AreaApi reads and writes its file through FileUtils with method names that no longer fit the cleaned-up utility API. Both calls should use the clearer string-oriented names, so the code reads plainly and stays in step with the rest of the utilities.

Right now AreaApi handles the cached area list in two places. readCachedAreas loads FilePaths.areasFilePath as a "utf-8" string, and if it is not empty, parses it into a List<AreaBean> with Gson. handleSuccess serializes the fetched data with JsonUtils.toJson and writes it back with the append flag set to false. Both calls go through FileUtils.readFile and FileUtils.writeFile. The utilities are being reorganised around descriptive names, as with StringUtil.nullToEmpty replacing text and x.a, so these file helpers become readString and writeString.

I keep the same arguments and behaviour. The path, the charset, the empty-string check and overwrite-not-append all stay as they are. I am only renaming, not adding a wrapper under the old name. I still need to check other callers of FileUtils.readFile and writeFile in the project. A test should check that writing and then reading the areas file gives back the same JSON, and that a second write replaces the content instead of appending to it.